Community servers can only appear in the server list if they send the management server's auth code. That leaves ordinary community hosts unable to list themselves, while the listed address is whatever the request claims. Any server should be able to list itself without a code, but always under the address its request actually comes from.

Right now the add-server handler in MessageListener_ServerManager wraps everything in isValidAuthCode(request.serverAuthCode), then builds the ObjectServer from the IP carried in the request. It deduplicates by IP and port, and refreshes the MOTD and mod version on a match. I want to drop the code check entirely and replace the request's IP with connection.getRemoteAddressTCP().getAddress().getHostAddress() before building the entry. That way a host can only ever describe itself. The existing IP-and-port deduplication then keys on the real address, and repeat sends keep updating one entry instead of adding new ones. A host behind NAT will probably be listed under its outward address, which is what players need anyway.

With the check gone, the serverAuthCode field on Request_FromClient_AddServer goes too. Manager_CommunityServerList stops setting it, and MainMenuTest stops filling it in. The RequestsTest case should send twice with changing MOTDs, then once claiming a foreign IP. It should pin that the list still holds exactly one entry, at the sender's own address.